The stock list's mini charts sometimes draw a wrong or broken pivot line when the previous close is unknown. The averaged chart for crypto symbols can also produce bad close values from empty groups. Charts should skip a missing pivot and keep sensible close values.

In the chart binding, `lastClose` comes from `it.lessQuote?.lastCloseAccurate`. The comment there says only that a null `lessQuote` gives a null pivot. A quote whose last close is unknown probably carries `Float.MIN_VALUE` as a sentinel instead of null. That value goes straight into `setDataWithPivot`, so the chart draws a pivot near zero and the scale breaks. I'll map the sentinel to null with `takeIf`, so it takes the same "no pivot" path as a missing `lessQuote`. I'm not changing `lastCloseAccurate` itself, because other callers may depend on it.

In the averaging helper, each group's first quote gets `quote.close = total / count`. When `count` is zero, that float division gives NaN or infinity, and the point ruins the chart. If I guard with `count > 0`, the close stays as it was, which fits the existing comment that other fields are left unchanged. A test should cover a group with no counted values and a quote carrying the `MIN_VALUE` last close.